AppState keeps the user's chosen screen-transition animation in a field named `language`. Callers and tests read it as if it were a locale setting, and that is confusing. The value should be exposed under a name that says it is the transition animation. Every reader and writer must keep its current behaviour.

Today `AppState.language` holds an animation key such as "fade". IntroActivity loads it from the prefs' `animation` value when the label is "full_edition", and AnimationApplyClickListener sets it when the user applies an animation. It is then passed to `overrideTransition` and as an argument to `showMessage` throughout the app. Nothing about it concerns language, and comments in MessageActivity and ExternalLinkDialogListener even talk about "the current language". I want to rename the field to `animation` rather than add an alias beside it, because a second name would leave the same ambiguity in place.

That means I update every reader and writer and fix those misleading comments. Other files likely reference it too, so I still need to search for all of them. In the animations activity test, the @After reset and the assertions should use `AppState.animation`. The tests should confirm that applying "fade" as an unlocked user stores "fade" both in preferences and in AppState. They should also confirm that the locked path goes to UpgradeActivity and leaves the value empty.